In search, on both the user tab and the circle tab, a load-more that fails (for example because the connection drops) loses a page. The loading dialog closes, but the next pull-up asks the server for the page after the one that failed. The results that failed to load are skipped and never show up. A failed load-more should leave paging where it was, so that the next pull-up asks for the same page again and the list ends up complete once the network is back.

In FragmentUser and FragmentSearchCircle, pulling up to load more moves the page counter forward before the request goes out. When the request fails, onFailure only calls APP.mApp.dismissDialog() and leaves the counter advanced. The next pull-up therefore moves past the page that never arrived, and its items are lost. A refresh does not have this problem. It starts over from the first page, so a failed refresh should not touch the counter.

My fix is to give the page back in onFailure, only when isRefresh is false. OkHttp calls onFailure on a background thread, and page and isRefresh are probably also read on the main thread, so I post the decrement through the fragment's existing handler rather than changing the field from the network thread. Another option is to advance page only inside onResponse after a successful parse. That would touch the success path and how each fragment builds its request, so it is a wider change than undoing the step on failure. Both fragments have the same callback shape, so both get the same small fix. I should still check that the decrement cannot run while another load-more is already in flight, and that a success path never also rolls the page back.

The test seeds eleven matching users and eleven matching circles, so the first page fills to 10 items and one item is left for the next page. For each tab it posts an EventSearch and waits for 10 items. It scrolls to the bottom, drags the refresh layout up while offline, and waits for the dialog to close. Then it drags again online and expects the adapter to reach 11 items. If the page were skipped, the second request would ask past the data and the count would stay at 10. The seeded rows are removed in a finally block so that other tests are not affected.